The gender picker on the create-theme screen has fallen out of step with the shared pieces it is built on. The holder base class, the gender item bean, the theme bean's gender field and the item layout have all changed, so this model no longer builds. When it runs, the click hook must be attached to the row's real tappable container. The picker should again work as before: one gender highlighted at a time, the choice saved on the theme, and the "OK enabled" event sent when a gender is tapped.

Today GenderSelectHolder overrides an itemView property to return binding.root. bindHolder clears each gender's isSelect, then marks the stored or default gender, and writes the default back through bean.setGender. The click hook marks the tapped item through isSelect, calls setGender with the item's position, and registers binding.clickView as the click target. All of these names belong to the old shared API. The base holder now expects a getRootView() override. The gender bean probably exposes a plain select property, and CreateTheme probably a settable gender property. The item layout no longer has clickView; its tappable root is probably llContainer. Other screens are being moved to the renamed APIs in the same way.

The fix is a mechanical rename that keeps the logic unchanged. I override getRootView() to return binding.root. I swap isSelect for select and setGender(x) for bean.gender = x, and I point getClickViews at llContainer. I will not restructure the selection logic. Clearing all flags first is still needed because genders is shared across binds, and the one-based mapping from adapter position to bean position stays as it is. Before I rely on llContainer, I still need to check in the gender item layout that it wraps the whole row. If it does not, taps on parts of the row would be missed.

A test should bind with gender unset and a valid defaultGender, then confirm that only that gender is selected and that bean.gender now holds it. It should then click the row container at adapter position 1 and confirm three things: exactly the bean with position 2 is selected, bean.gender becomes 2, and JudgeOkStatusEvent(true) is posted.